The file-and-text send processor no longer lines up with the reworked send framework. It still uses the old way of getting the call from a request chain and falls back to the listener companion object when the call is not a RealCall. It should use the chain's call property and fall back to the framework's no-op listener, so pause notifications reliably go somewhere harmless.

In FileAndTextProcessor, both process and the media-handling path get the call through chain.getCall(). When reporting a pause, the code uses the call's getListener() if it is a RealCall, and otherwise falls back to MessageSendListener.Companion. The send framework is moving to Kotlin property access. RealCall now reads connection.dispatcher and connection.navContext instead of getters, and PassThroughProcessor switches to chain.call. So this processor should read chain.call in all three places too. The fallback is the bigger issue. The Companion object is probably not a real MessageSendListener, and MessageSendListener already has NO_OP, an empty-bodied listener object. NO_OP is the right default. The new DEFAULT alias points to the same object, so picking NO_OP avoids a second name for it.

RealCall's listener becomes private and gets an explicit getListener(), so the safe cast to RealCall still compiles unchanged. The existing comment still mentions "the companion listener" and should probably be reworded. A test should run process with a SendCall that is not a RealCall and check that onCallPaused goes to NO_OP without failing. A second test should check that a RealCall's own listener receives the pause.